The Cafe Mesra offer list still formats each offer's "valid until" date through the old DateUtils helper. The app's date formatting is moving off that helper, so this screen should use the shared replacement. The date shown should still read like "05 Mar 2024".

Today the offer view binding sets textFive from the CAFE_MESRA_OFFER_ITEM_VALID_UNTIL string, filling it with DateUtils.formatDate(offer.useBefore, "dd MMM yyyy"). The same switch to DateUtils2.formatDate is being made in other places: the incoming wallet and incoming balance view models, the receipt product list, and the payment method adapter. This adapter is one more call site to move. I am only swapping the import and the receiver, with the same arguments. That keeps the change mechanical, and I am not adjusting patterns or adding a locale here along the way.

The thing to confirm is that DateUtils2.formatDate accepts whatever type useBefore has, including null if the field is nullable. It should also handle the default locale the way the old helper did, because this call passes no Locale. The payment method adapter passes Locale.UK explicitly, so behaviour here probably depends on the device locale, as it did before. Once every call site has moved, the old DateUtils may have no callers left; that still needs checking across the project. A test should bind an offer with a fixed useBefore and assert that the valid-until text reads exactly as it did before, zero-padded day included.